Several GeoServer operations in the service class fail in ordinary situations. When a style is uploaded, the duplicate check uses the full uploaded file name, extension included, but the style is published under the name without the extension. So re-uploading an existing style is not detected. Asking for a page past the end of the style or layer lists throws an index error instead of returning an empty page. Layers with no feature type, such as raster layers, crash the thumbnail and extent lookups with a null pointer. These calls should return an empty or clear result instead of failing.

In the style upload method, the code calls `styleManager.existsStyle(FileUtils.getMultipartFileName(file))` with the raw file name, for example "foo.sld". Only after that check does it strip everything from the last "." and publish under "foo". The existence check and the publish therefore look at different names, and the check almost never fires. The fix is to build the stripped `styleName` first and use that one value for both `existsStyle` and `publishStyle`. The method still returns "false" when the style exists. If the file name has no dot, `lastIndexOf` returns -1 and `substring` throws. That was already true before, and the change only moves that failure ahead of the existence check.

The three paging methods for styles and layers work out `fromIndex` from page and limit and clamp `toIndex` to the list size. They never clamp `fromIndex`, so a page beyond the end gives `fromIndex > toIndex`, and `subList` throws. I'd rather clamp `fromIndex` down to `toIndex` than add an early return. That way each method keeps its current flow and naturally builds an empty result through the existing code. A negative `fromIndex` from a page below 1 is a separate matter that I'm not handling here.

For the thumbnail URL builder, `getFeatureType(restLayer)` can return null for a layer that exists but isn't vector-backed. The code then dereferences it for the bounding box. That method returns a String, so returning "" when the feature type is null matches what callers probably already handle for a missing layer. It's worth checking what that method returns when the layer doesn't exist at all.

In `getLayerWithExtentByName`, both `getLayer` and `getFeatureType` can yield null. I'll guard the `getLayer` result before passing it on and throw a `BusinessException` that names the layer. An empty `ResultBean` would hide the cause. The surrounding code already uses that exception type for user-facing errors, so the controller layer probably turns it into a proper error response.

Tests should cover several cases. Uploading a style whose stripped name already exists must return "false" and must not call publish. Requesting a page past the end of each of the three lists must return an empty list rather than throw. A layer whose feature type comes back null must yield "" from the thumbnail method and a `BusinessException` from the extent method. Finally, an unknown layer name passed to the extent method must also throw that exception rather than a null pointer.